The Wi-Fi provisioning flow in the dual-mode scale decoder reports its progress through bare integers: 20 at start, 21 on any failure, 22 on success, and 201 and 202 for a bad network name or password. These literals say nothing about their meaning and can silently drift from the state values that callers compare against. The decoder should report these states through the shared named constants the project already defines. The numbers each path reports must stay exactly the same, so existing listeners see no difference.

Right now `DoubleDecoderImpl` calls `changeMeasureState` with raw numbers throughout the Wi-Fi setup sequence. In the response handler, a non-1 result byte for 0x63, 0x65, 0x67 or 0x68, or for the start-provisioning reply, reports 21. A successful 0x68 reports 22. Running out of name segments during the 0x63 step also reports 21. `sendWIFIInfo` reports 201 for a null name or one longer than 32 encoded bytes, 202 for a secret shorter than 8 or longer than 64 bytes, and 20 just before it starts sending. The retry runnable reports 21 once `intervalNum` drops to zero or below.

The problem is readability and coupling, not behaviour. Someone reading `changeMeasureState(21)` has to remember that 21 means "Wi-Fi setup failed", and the Chinese inline comments only partly help. More importantly, whatever consumes these states probably compares them against named values somewhere. If those definitions and these literals ever diverge, the failure shows up only at runtime.

The project already has a `DoubleConst` class in `com.dravanex.scale.constant` with the Wi-Fi states I need: `STATE_WIFI_START`, `STATE_SET_WIFI_FAIL`, `STATE_SET_WIFI_SUC`, `STATE_WIFI_NAME_ERROR` and `STATE_WIFI_SECRET_ERROR`. I'll use those rather than adding private constants inside the decoder. Local constants would just create a second source of truth, which is the same drift problem I'm trying to remove. I'll bring them in with static imports so each call site stays as short as it is now, instead of writing `DoubleConst.` at every call. The five names are distinct and descriptive enough that it's clear where they come from.

The main risk is value mismatch. Before swapping, I need to confirm in `DoubleConst` that each constant equals the literal it replaces: start 20, fail 21, success 22, name error 201, secret error 202. A wrong mapping, such as using a generic error state instead of the secret-specific one, would change what listeners receive. Nothing else moves: the byte-length checks, the 16-byte segmenting, the handler and retry logic, and the 0x69 echo all stay as they are. The empty-secret branch of `sendWIFIInfo` does not call `changeMeasureState` in the lines I'm editing, so it needs no replacement there. The comment above the retry check still says "state 21". That remains true if the constant holds 21, but I may reword it to mention the failure state by meaning instead.

Only this file needs to change, since the constants already exist. It's still worth searching the rest of the project for other raw uses of 20, 21, 22, 201 or 202 passed to state callbacks. Those would be natural follow-ups, but I won't touch them here.

A test should pin the observable numbers, not the names. With a mocked callback, it should check each path. A name over 32 bytes, including a multi-byte name that crosses the limit sooner, reports the name error. Secrets of 7 and 65 bytes report the secret error, and 8 and 64 bytes pass and report the start state. A 0x68 reply with `data[2] == 1` reports success, and any other value reports failure. Letting the retry runnable exhaust its attempts reports failure exactly once. Asserting against both the constant and its literal value catches any accidental remapping.